The money-file import code that detects the header row, maps headers to columns and reports a missing required column calls opaque helpers on a class named jm (I0, F0). Nobody can tell from the call site what they do. I want these array operations expressed through the standard Kotlin collection functions so the import logic is readable, with detection, mapping and error messages behaving exactly as before.

In FileImporter, header detection counts a cell as a match when the normalized cell text appears in a MoneyColumn's aliases array. Column mapping then walks the header list and records the first index k whose header is in moneyColumn.aliases. Both use jm.I0(...) >= 0, which by how it is used is an element lookup that gives an index or a negative value. The missing-column error builds "Colonne « … » introuvable dans le fichier." from jm.F0(aliases), which here has to be the first alias. These names carry no meaning, and the same sort of helpers are being swapped for named equivalents in other files too (joinToString for jm.J0, asList for jm.N0). So I'll import kotlin.collections.ArraysKt and call ArraysKt.indexOf and ArraysKt.first.

indexOf on an Object array compares with equals, which is what a string lookup needs, so keeping the >= 0 test keeps the behaviour. I'd rather not switch to contains or a hand-written loop, so the change stays a one-for-one swap. first throws on an empty array, and that would matter only if a MoneyColumn had no aliases, which is worth checking. A test should pin down that a header row with known aliases is detected, that column indexes resolve, and that a missing required column raises ImportException with its first alias in the message.